Several public request methods on ApiServiceManager carry a stray "2" suffix: getConfig2, getKg2, getPrivacyState2, getPhoneCountryCode2 and guestLogin2. The suffix means nothing. It suggests a second or newer variant that callers cannot find, and it makes the API read inconsistently next to the other methods. The methods should be renamed to getConfig, getKg, getPrivacyState, getPhoneCountryCode and guestLogin, which are the names callers will use. Their behaviour and parameters stay as they are, and every caller, tests included, keeps compiling.

Each of these static methods builds a LibApiService through ApiClient, calls the endpoint whose name matches the method without the suffix, passes addCommonParams over an empty map, and composes a LoadingTransformer. getConfig2 returns the Observable so the caller can subscribe later. The doc comment above it notes that the timestamp is fixed when the method runs, not at subscription time. The others subscribe the given DataObserver directly. The loading flags differ by method: getKg and getPrivacyState pass false, getPhoneCountryCode passes true, and getConfig and guestLogin take the value from the caller. None of that should change, so I only touch the method names.

I could add the unsuffixed names as wrappers and deprecate the old ones. I don't think that is worth it here. The callers are the SDK's own classes: InitAssistPlatform, AIHelpAssistPlatform, SdkApi, LoginAssistPlatform, FragmentPhone, FragmentTokenErrorUI, BaseLoginFragment and GamePlatform, plus ServicesTestBase and ApiServiceManagerTest. A straight rename keeps one name per call and leaves no dead aliases behind. I should still search the project for any other reference to the old names, such as reflection, ProGuard keep rules or docs, that the compiler would not catch. I should also check whether external integrators call these methods, because the rename breaks them.

The new names could clash with existing overloads in this class. For example, an older guestLogin with a different signature would make overload resolution pick a different method. I need to check that no method with the same name and parameter types already exists. The existing tests, like ApiServiceManagerTest's guest-login cases expecting code 10002 or -1, only need the call renamed. If they pass unchanged apart from that, they show the behaviour is the same.